The measurement service now hands its calls straight to the app-wide measurement core instead of going through a separate client holder and its host, but the Play-services bundling task still reaches through the old path. It should work against the consolidated core so the code builds, while keeping the same result: skip and reply empty when Play services is missing or too old, otherwise queue the bundle work.

Today `BundleDataTask` gets its `MeasurementServiceClient` from `service.clientHolder.getClient()`. It calls `ensureStarted()` and `drainQueue()`, then takes a `ServiceProvider` from `inst.host` and asks `ApiAvailability` whether Play services is present at version 12451000 or newer, using that provider's holder context. On a nonzero result it logs "Not bundling data. Service unavailable or out of date" at warn level and sends the receiver an empty byte array through `sendBundle`. Otherwise it hands a `BundleTask` to `runOrQueue`. The service now exposes `appMeasurement`, and the client state, logger and event store all hang off that object. So every hop here has to move to the new names: `getAppMeasurementState()`, `checkInitialized()`/`checkReady()`, `inst.app`, `getEventStore()` returning `AnalyticsUtils`, `app.context`, and `replyWithBytes`.

I want a pure rewiring with no change in behaviour. The readiness checks still come before the availability check. The warning text and the 12451000 threshold stay as they are. The receiver must still get a reply when bundling is skipped, because callers probably block on it. `ProcessEventsTask` needs the same treatment, and the comment about starting the client and draining its queue deserves a look to confirm it still describes what the new checks do. A test should pin down two cases: with Play services unavailable, the receiver gets an empty byte array and no `BundleTask` is queued; with it available, exactly one `BundleTask` carrying the config, package name and receiver is passed to `runOrQueue`.